The ticket reserves report endpoint (v1/secretary/ticketReservesReport) is typed with a generic ticket report response. Its name does not match the endpoint it serves. The call should be typed with a response class named for the ticket reserves report, so readers can tell which payload it carries.

Right now SecretaryRoute declares Ticket_Reserves_Report as returning Call<TicketReportResponse>. Every other route in the interface has a response type named after its own endpoint. TicketReportResponse sounds like a general ticket report, which could be confused with other ticket data. So I'm switching the route to a response type named TicketReservesReportResponse. The import changes with it. The endpoint path, the @Body ReportTicketRequest parameter and the Authorization header stay as they are.

The only caller I know of is ReportActivity. Its enqueue callback, onResponse and onFailure signatures must all use the new type, or it won't compile. It relies on getReportData() being present and returning a list it can check with isEmpty(), so the new class has to keep that accessor and the same JSON mapping. Other references to the old class still need a search, and the old class is probably deleted or renamed. A test should check that a ticket reserves response still deserializes and populates getReportData(), and that the TICKET cache path still fills.